When the air conditioner reports a mode value that is not among the known modes, tapping the mode control and confirming the dialog should switch the unit to cool, as the dialog says. The app should also then display "Cold". Today this case is unverified and may not behave that way.

The air conditioner screen, MrdqlgKongTiaoActivity, reads a "mode" entry from the device data. The existing AIR_CONDITIONER fixture sets it to 1. A device can report a value outside the mode list, and I want to use 5 for that. Tapping modeImage then brings up a dialog that says the mode will change to cool, and TextMakeSure confirms it. What I need to be sure of is that the confirmation really sends cool and that the label follows. If it doesn't, the screen could index past the list or send the wrong value. Since this is the only file I'm touching, the activity probably already handles this, and the test will pin it down.

I reuse the fixture by swapping the mode data from 1 to 5 rather than writing a new fixture. The test should check two things through the existing harness: that gatewaySet(40, 11, 1) gets sent, and that modeText ends up reading "Cold". Both checks go through waitFor, because the update is asynchronous.